The baby detail screen's fragment is hard to maintain. Its tooltip click listener for the breast-ratio labels comes from a separate package named `unnamed`, whose purpose is unclear. Locals carry names like `it`, `it1`, `l`, `r`, `u`, `l10` and `r10`. A few statements compute values and then throw them away. I want the fragment to read clearly and to use the listener from the app's own fragments package, matching the neighbouring fragments. The screen must behave exactly as before: the same statistics, ratio labels, tooltips and default-baby handling.

Right now `BabyDetailFragment` imports `BabyBreastTooltipClickListener` from a package called `unnamed`. `setStatistics` takes its session list as a parameter named `it`. The theming observer passes `babySesi` through a lambda parameter `it1`. In `setGraphContent`, the three formatted ratios live in `l`, `r` and `u`, and the label strings built from them are `l10`, `r10` and `u10`. None of these names says what the value is, and `it` as a named parameter is easy to confuse with the implicit lambda `it` in the observers nearby.

The same cleanup is happening across sibling fragments. `JurnalPerahFragment` drops its `unnamed` mode-picker listener import, `NewDashboardFragment` drops its dashboard tooltip listener import, and `PeriodicStatisticsUpdateTask` moves into `dz.gg.store.jurnalperahasi.ui.view.fragments`. The breast tooltip listener probably moves the same way, into the fragment's own package, so here I only delete the import and keep the constructor calls as they are. I still need to confirm the moved class keeps its signature: an index, the fragment, the lowercased `general_statistics` string and the percent string.

For names, `setStatistics` takes `sesiList`, and so does the observer lambda. The ratios become `leftPercent`, `rightPercent` and `unspecifiedPercent`. The left and right labels become `leftLabel` and `rightLabel`. I rename rather than restructure because the logic is simple and I want the behaviour to stay identical.

Several statements do nothing useful. `super<Fragment>.onDestroyView()` has only one supertype to choose from, so plain `super` is the same call. The bare comparison `bayi!!.babyId == rootActivity.prefs.defaultBabyId` discards its result. The bare `statsUtils.getFormattedVolumeUnit(mode, false)` call also discards its result. `u10 = "$u"` only re-wraps the unspecified ratio, so I can assign `unspecifiedPercent` straight to `ratioUnspecified.text`.

Each of those removals has one thing to check:
- The comparison does have a side effect: `bayi!!` throws if `bayi` is null. In that block `bayi` has probably already been dereferenced by the gender check that picks the background drawable, so dropping it should change nothing. I'll confirm that.
- For `getFormattedVolumeUnit`, I need to look at whether it touches any state inside `StatisticsUtils` before I treat it as pure.
- For the template, if `getFormattedUnspecifiedRatio` returned a nullable string, `"$u"` would show the text "null" where the direct value would show an empty label. I need to confirm it returns a non-null `String`, which it must if it is passed unchanged into the listener.

A test should pin down the visible output for a fixed list of sessions:
- `ratioLeft` and `ratioRight` read the localized side label, a space, then the formatted ratio.
- `ratioUnspecified` reads exactly the formatted unspecified ratio.
- Clicking each ratio view opens the tooltip with indices 0, 1 and 2 and the matching percent strings.
- An empty session list still shows the empty dashboard with the baby's name appended.
- A theming change re-runs `setStatistics` and resets the graph to time-mode code 0.
- `previousDefaultBabyId` still ends up equal to the stored default baby id.